The allocation presenter calls HighPrecisionCents arithmetic with infix syntax (`div`, `times`) and reaches the zero value through `Companion.getZero()`, a Java-style accessor. This reads awkwardly next to ordinary Kotlin and makes the money math harder to follow. Please rewrite these spots in idiomatic Kotlin (property access for zero, regular method calls for the arithmetic) without changing any computed values.

Today `allocatedAmount` is initialised through `HighPrecisionCents.Companion.getZero()`. `weeklyAmount` and `annualAmount` use infix `div 52` and `times paychecksPerYear`, and `updateAllocated` computes the allocation ratio with an infix `div` against `HighPrecisionCents.Companion.fromCents(...)`. None of this is wrong, but the getter form and the infix calls look foreign in Kotlin, and inside a longer expression the infix form hides precedence. I'll read zero as the `zero` property. Each infix call becomes an ordinary `.div(...)` or `.times(...)` with the same receiver and argument, so evaluation order and results stay the same. I'm not rewriting these as `/` and `*`: that only compiles if the methods are declared as operators, and I'd have to check that first. Explicit method calls are the safer minimal change.

The ratio in `updateAllocated` still divides by `fromCents(allocationDetailData.paycheckAmount)`, so a zero paycheck behaves exactly as before. I'm leaving the `Companion.fromCents` qualifier alone for now to keep the change narrow. Nothing outside this file needs to change. A test should pin the values, not the syntax: 26 paychecks of 10000 give a weekly amount of 5000 and an annual amount of 260000. A ratio of 0.12345 gives 12 percent. A fresh presenter starts with zero allocated.